The authenticator's method for getting an enrollment token carries a stray "2" suffix, `fetchEnrollmentToken2`, which is unclear and doesn't match the provider-level operation it backs. Give it a plain name that matches that operation, so the API reads consistently, with no change in behaviour.

Inside `AnonymousAuthProvider`, a nested authenticator exposes `fetchEnrollmentToken2(clientId, clientSecret)`. It delegates to `registrationRepository?.fetchEnrollmentToken`, and because the repository is optional it yields null when no repository is present. The provider's own method, which writes the debug log line with the secret masked, then calls `authenticator.fetchEnrollmentToken2`. Nothing about the behaviour calls for a numbered suffix, so I'll rename the method to `fetchEnrollmentToken`, the same name used on the repository and on the provider's operation. I'll keep the separate authenticator layer rather than having the provider call the repository directly, because that layer holds the null handling.

The only call site in this file that needs updating is the provider's delegation. Other code in the project might still call `fetchEnrollmentToken2`, so I need to search for it before renaming; no other files are expected to change. Any test should check that a missing repository still returns null and that a present one returns the repository's token unchanged.